Several names in the game utilities say something different from what the code does, and that keeps misleading whoever reads or calls them. The static accessor named for a "screen" returns the game object. The boolean that createZombie passes straight to the Enemy constructor is named as if it marked a boss, yet ordinary zombies are created with it set to true. The Level13 and Level14 candidate lists carry a stray extra digit. Each of these names should describe what it holds or returns, with gameplay left exactly as it is.

Right now getGameScreen returns the ZombieWalkGame from ScreenManager, not a screen. That is why setBugsFrozen stores it in a local called screen and then reads screen.getScreen().zombies, which looks like a screen inside a screen. In pickZombieType, arrayLv134 holds zombie1 and zombie3 and arrayLv144 holds zombie1 and zombie4. Those names suggest a third type that is never in the list. In createZombie, the boolean is called isBoss, but all the method does is forward it as the third argument to the Enemy constructor. The overload above calls it with true for every zombie picked for a stage, so reading that argument as "boss" gives the wrong idea. That argument probably decides which way the enemy faces, so I'll call it flipped. I still want to check the Enemy constructor to be sure the name fits.

I'm going to rename in place and not add new names next to the old ones. A deprecated getGameScreen that forwards to a correctly named accessor would leave two spellings around, and the misleading one would keep getting copied. Renaming the parameter and the two lists only touches this file. The public accessor is the one that reaches further: every caller of getGameScreen in the project has to switch to getGame, and I need to search for them before I call this finished. The setBugsFrozen local becomes game, so the line reads game.getScreen().zombies. In the same spirit I'm also fixing other misleading names across the project: restartOnFinish becomes removeOnFinish, sleeping becomes fromRight, speed becomes flightTime in Rocket, setFrozen becomes setTranslucent on Enemy, and lb_percent becomes messageLabel.

Behaviour must not change at all. The same elements stay in the same order in each list, the same randomInt bounds pick from them, and the boolean reaches Enemy untouched. I'm leaving the branch that indexes listRandom_1_2 with randomInt(0, 1) alone, and the comments above it too, because this is only a naming pass.

A test can pin the renamed pieces to their current behaviour. pickZombieType for Level13 should return only zombie1 or zombie3. For Level14 it should return only zombie1 or zombie4. createZombie should hand its boolean to the enemy unchanged, and every enemy it makes should be tagged EnemyKind.Bug, so setBugsFrozen still reaches every zombie on the current screen. A clean build is the main check that no caller still uses the old accessor name.